Several item classes in the mod, the shotgun among them, compute values that nothing reads. Their fire handlers and their projectile tick methods read the holder's or projectile's position, world, shooter and "immediate source" into locals that are never used. This leaves compiler warnings, unused imports and misleading code. Clean these out so that each method shows only what it actually does, with no change in behaviour.

In ShotgunItem, the release handler runs only for a server-side ServerPlayerEntity. It reads the player's x, y and z, then looks for a GunpowderBulletItem stack and never touches those coordinates again. The bullet's tick method calls super, then fills x, y, z, world, the shooter from func_234616_v_() and imediatesourceentity. Its only real work is checking field_70254_i (inGround) and removing the bullet. None of those locals feeds anything. The getters are plain accessors, so dropping the calls has no side effects to lose. Once the Entity locals are gone, the Entity import has no users in the lines I'm touching. I'll confirm nothing else in the file references it before removing it.

I'm deleting the dead locals rather than passing them into the procedures as dependencies. Wiring them in would change what the procedures receive, and that goes beyond cleanup. The same pattern appears in BurstBow, NeptuniumRailgun, SandGun, DirtGun, Bloodsbane and Permafrost, so I'm cleaning those too. In SandGun and DirtGun the tick's x, y, z and world stay, and only the unused Entity locals go; I'll check how those remaining values are used. Bloodsbane's comment also needs rewording, since it mentions coordinates that no longer exist. A test should pin down that firing still consumes ammo and spawns a projectile, and that a grounded bullet is removed in the same tick.